Logging in with a wrong password fails with an exception instead of reporting the server's error. The error reply has no user number, and that breaks the login call. The caller should get the server's error code and message, with a user number of 0.

Right now, after doHttpPost returns a LoginResp, LoginRmt assigns resp.getUserNumId() directly to userNumId. A successful reply carries a user number. An error reply, such as a wrong password, leaves that field empty, so the getter returns null. userNumId is probably a primitive int, so unboxing the null throws. Nothing after it runs: not the sign, not the extra map, and probably not whatever passes the server's code and message on. This is a different case from a non-200 reply. There resp itself is null and the call is still meant to throw, so I keep that behaviour and only update its comment.

One option is to make userNumId nullable. That would push null checks onto every reader. Instead I fall back to 0 when the getter returns null, which keeps the field's type and gives a plain "no user" value. The login task test should send a wrong password against the test server and check three things: code 2, message "wrong password", and userNumId 0.